In the photo relationship circle detail screen, the app retries taking a photo after the camera permission request returns, even if the user denied the permission. It should only relaunch the camera when the permission was actually granted. This avoids a pointless retry, and probably a repeated prompt or failure loop.

Right now onRequestPermissionsResult in PhotoRelationshipCircleDetailActivity calls the superclass and then checks only the request code. When it equals Constant.REQUEST_CODE_UPLOAD_PHOTO_BY_CAMERA, it calls photoUtils.takePhotograph again, whatever is in grantResults. A denial therefore triggers the same camera flow again. Depending on how takePhotograph handles a missing permission, that probably re-requests it or fails, and that still needs a look. The fix is to add a second condition: retry only when every entry in grantResults is PackageManager.PERMISSION_GRANTED.

I'll put that check in a small private helper instead of inlining it. I'm checking all results rather than only index 0 because the camera request may ask for storage too. An empty or null array has to count as not granted, since Android hands back an empty result when the request is interrupted. Tests should cover four cases: the takePhotograph call happens with all granted; it is skipped with one denied; it is skipped with an empty array; and it never happens for other request codes.